On the pause screen between exercises, the rest countdown misbehaves around pausing and resuming. If pause is pressed right at the end, the end-of-rest actions (voice announcement and whatever follows) can still fire. If pause and continue are pressed quickly, the old countdown can keep running beside the new one, so the end actions can happen twice. After a resume, the whistle does not sound at the end, even with the whistle setting on. Leaving through the dialog can also close the screen while the dialog is still open. Pause, resume and exit should behave cleanly and consistently.

Right now the first countdown in onCreate is a local CountDownTimer. It only stops itself when onTick sees isPaused or isCanceled and calls cancel. onFinish never checks those flags. CountDownTimer can call onFinish without a final onTick, so a pause in the last interval before the end does not stop the end actions. Worse, the continuar handler clears both flags and starts a second local timer from timeRemaining. If no tick of the old timer ran while paused, that timer never saw the flag, is still alive, and both timers later reach onFinish. The resumed timer's onFinish also only queues the voice and skips the "pito" whistle the first timer plays, so the two endings differ.

I will keep the timer in a field, countDownTimer, and cancel the current one before building the resumed one. That way only one timer exists at a time, and I do not have to rely on the old timer noticing the flag on a tick that may never come. Both onFinish bodies get the same guard that returns early when isPaused or isCanceled is set, which covers the last-interval case. The resumed onFinish also gets the same whistle check on "pito" (default true) that the first one has. I am keeping the tick-based self-cancel in onTick, since it is harmless and the resume path depends on timeRemaining from those ticks. In the exit dialog's click handler I dismiss the dialog before finishAffinity, so the dialog window does not outlive the activity.

The sibling pause screens use the same pattern, so they need the same fix, and any other copies should be checked as well. A test should check three things. A pause just before expiry produces no whistle, voice or navigation. A fast pause and continue leads to exactly one finish. A resumed countdown whistles when "pito" is on and stays silent when it is off.